The port knocking run screen stops its coroutine jobs through a cryptic method name, `b0(null)`, and the host adapter's `getJob()` returns an unclear `s1` type. Stopping a single host, stopping all hosts and tearing down the view should read as ordinary job cancellation, so the code is understandable and maintainable.

Right now `PortKnockingRunFragment` stops work in three places. In one block it marks a state as not running and not succeeded and then calls `b0(null)` on its job. When a single host is stopped it does the same with `hostRunState`, then calls `adapter.n()` and `scheduleProgressUpdate()`. In `onDestroyView` it takes `state.getJob()` into a `Job` local and calls `b0(null)` on it before `super.onDestroyView()`. The need comes from `PortKnockingHostsAdapter`'s `getJob()` returning `s1`, an unclear type name with an unclear method. Callers can't see that this is cancellation.

I'll change `getJob()` to return `Job`, which the fragment's local already expects. Then each call site becomes `cancel(null)`, passing no cause just as before. The state flags and the order of calls stay as they are. The odd `adapter.n()` is out of scope here. The job field and any other callers of `getJob()` probably need the same type change, so I'll check them. A test should check that stopping a host, stopping all hosts, and destroying the view each cancel the job and leave it neither running nor succeeded.